Tests that use the shared test backend are flaky. HTTP calls started by one test can still be in flight when the next test begins, and their responses or callbacks arrive in the wrong test. Each test needs to start with no leftover requests from earlier tests, so that results are isolated and repeatable.

Today the setup in TestBackend turns on a static flag through reflection, then gets the BackendServer singleton and resets it. Nothing touches the HTTP client. OkHttpUtils keeps one shared OkHttpClient, so async calls queued or running from a previous test survive into the next one. Their callbacks can fire against the newly reset server state or the new test's UI. Resetting the server alone doesn't help, because the client side is still delivering stale answers.

So before the server reset I'll take the client's Dispatcher, call cancelAll(), and then wait until runningCallsCount() drops to zero. Cancelling only marks the calls; a running call may still be finishing on its thread, so the wait matters. I'll cap the wait at 5000 ms and spin with Thread.yield() rather than hang forever if some call never unwinds. The catch is that the wait just ends on timeout without failing, so a stuck call could still leak through. A test should start a slow request, begin the next setup, and assert that its callback never reaches the later test.